On the data-disk screens, a user who has completed real-name verification is still shown the "please complete real-name verification" dialog when buying a disk, expanding it or renewing it. This happens unless they opened the "me" tab first. These billing pages should open for any verified user, and only truly unverified users should get the dialog.

Right now `goDesktopRenewChange` in the disk details activity calls `checkRealName`, and the buying flow in `CloudDiskFragment` has its own copy of it. Both read the cached `UserInforUtils.getRealState` and treat only the value 2 as verified. That cache is probably filled only when the "me" tab loads the account. For a user who signs in and goes straight to the data disks, the state is missing, so they count as unverified and get the dialog. The current test even works around this with a `visitMe` step. Reading the cache more cleverly won't help, because the value simply isn't there yet. So the check has to fetch the state afresh each time.

The fetch is asynchronous, so I'm adding a shared `RealNameUtils.ensureRealName(host, callback)` and having both screens pass a callback. In the details activity I'll move the URL-building and `WebPayActivity` launch into `openRenewChange(type)`. The callback calls it only when verified, and calls `getRealName()` otherwise. Both type 3 (expand) and type 4 (renew) keep their existing URLs. I'll delete both private `checkRealName` copies. If the fetch fails, I'd rather the user see the dialog than reach the page, and the helper should also handle the host going away before the reply arrives.

Tests should sign in, skip the "me" tab, and check that adding a disk and the details-page renew and expand actions open the web pay page.